The app's package namespace is changing from com.android.app.orange to com.android.xctsnnj.ibqctsorange. MainActivity still points at the old generated R class for its layout and tab colour. It has to resolve resources under the new namespace, or it won't compile and can't find them.

MainActivity refers to resources through fully qualified references to com.android.app.orange.R. It uses that class for the activity_main layout returned from getLayoutId and for the tab_text_selected colour passed to TabStyle.setColorRes. Once the application namespace moves to com.android.xctsnnj.ibqctsorange, the build probably generates R only under the new package. The old references then stop resolving. The simplest fix is to point both references at the new package's R and leave the surrounding setup alone. That means the immersive status bar, the offscreen limit of 10 and the 15.0F text size all stay as they are.

I could import R instead of using the fully qualified name. But the file already uses the qualified form, so I'll keep that style and only change the package. Other files that refer to the old R probably need the same update, and so does the namespace declaration in the build config. I'll search the project for any remaining com.android.app.orange references. A build plus a launch of MainActivity should show that the layout inflates and the selected tab colour applies.